The home page activity crashes in three situations. One is a device-mode reply that cannot be parsed or has no device list. Another is a phone-number change result that arrives before the settings tab exists, for example after the activity was recreated. The third is a warning-message house selection when no environment devices are present. Each should be handled quietly, without crashing the screen.

I see three places in HomePageActivity that assume a non-null value. After the mode request, `JsonAnalyle.environmentMode` probably returns null when the reply is not JSON or has no device array, and `dataList.addAll(temList)` then throws. The rooms already shown should stay as they are. In onActivityResult, result code 105 calls `person_fragment.setMobileShow()`. That only works if the settings tab has been opened in this activity instance, so after recreation it is null. Skipping the call is enough there, because a settings tab created later shows the stored number.

onSelectedWarningMessage does `text_home.performClick()` and then `home_fragment.changeHouse(houseName)`. The click only queues a fragment transaction. A freshly created home_fragment probably has no rooms when changeHouse runs, and with no environment devices the click shows the placeholder and home_fragment is never set. Calling `fg.executePendingTransactions()` makes the transaction run immediately, and a null check then covers the placeholder case. Tests should feed the reload a non-JSON body and a success body with no device array, and check that the room list still shows 客厅.